The forum dependency modules bind their use cases under qualifiers such as app_like_post, app_retweet, app_delete, app_delete_by_operator, app_forum_count, app_comment_data, app_black and name_show_visit. The classes behind those qualifiers have names that say nothing about what they do. A "ProfileQuery" performs a like, a "UidQuery" performs a delete, and "GetUserNoteUseCase" backs the block action. Anyone reading the providers has to open each class to learn what the binding does, and a wrong mapping is easy to miss. The use case classes should be named after the action they perform, and every module that provides them should stay consistent. Injection behaviour must not change.

Each provider in ForumProvidersModule builds a use case from a repository, a ThreadExecutor and a SchedulerProvider, and returns it under a @Named qualifier as a UseCase<String>, UseCase<LikesCountModel>, UseCase<CommentSummary> or UseCase<CommentListModel>. The qualifier names already describe the intent. The classes do not. app_like_post returns ProfileQuery, app_retweet returns ResourceUrlQuery, app_delete returns UidQuery, app_delete_by_operator returns BbshowUidQuery, app_forum_count returns BbshowIdForUserQuery, app_comment_data returns MessageListQuery, app_black returns GetUserNoteUseCase, and name_show_visit returns BbshowUidLookupQuery. The class doc on BbshowUidLookupQuery shows the confusion well. It says the class shares key names with BbshowUidQuery but is backed by visitBbShow, a separate repository call.

The problem is naming, not behaviour. I am renaming the classes to match the action each one performs. That gives LikePostUseCase, RetweetBbShowUseCase, DeleteBbShowUseCase, DeleteBbShowByOperatorUseCase, CountPlayUseCase, GetCommentListUseCase, BlockUserUseCase and VisitBbShowUseCase. Where I take a name from the repository call behind a class, such as visitBbShow, I should confirm that call in each class before committing to the name. I leave the @Named strings alone. Renaming qualifiers would touch every injection site, and the comments in this module already warn that sites depend on the exact keys, including the odd name_ prefix. Keeping the qualifiers and generic types fixed means the injected consumers need no edits. I am also not merging or reshaping the classes. Each one keeps its constructor signature. CountPlayUseCase still takes the SessionRepository in addition to the DeviceRepository, and BlockUserUseCase still takes a WalletRepository.

The renames are mechanical but spread out. Several modules bind the same classes. ForumModule, ForumFragmentModule and this module all import and construct MessageListQuery, ProfileQuery and others, so every one of them has to switch together or the build breaks. I will use IDE-driven renames of the class files rather than hand-editing imports. That also catches Javadoc references, such as the ForumFragmentModule comment that says consumers get a ProfileQuery, and the cross-reference in the doc of the visit class.

While I am in these files, other opaque names come up: BlockQueryUseCase, TextQueryUseCase and TypedListQuery. TypedListQuery backs banner_list and becomes GetBannerListUseCase. The other two should get names that match their behaviour, but I need to read each one first rather than guess. Several classes in this module stay as they are for now, including CommentPostQuery, FollowStatusQuery, ReportQuery and TopBbshowListQuery. I still need to check whether their names are misleading too, or leave them for a follow-up.

One edge case matters. Some of these classes define public key constants, for example KEY_BBSHOW_ID and KEY_BBSHOW_UID on the visit use case. Callers may reference them through the class name, so those references have to move with the rename. I should also search for string or reflective uses of the old class names, such as in ProGuard rules or logging, which a compiler rename will not catch. The injected parameter names in ForumModule look shuffled, with postExecutionThread passed as the ThreadExecutor, but argument order is unchanged, so I will not touch it here.

For tests, a Dagger graph test is the useful check. For each qualifier it should resolve the binding and assert the concrete type, so app_like_post yields LikePostUseCase, app_black yields BlockUserUseCase, name_show_visit yields VisitBbShowUseCase, and so on. Any existing unit tests for the old classes need renaming so coverage carries over. A compile of all modules confirms that no stale import remains.